Two problems show up when media files are cached or the connection speed is measured. First, the input streams opened for downloading are never closed, whether the download succeeds or fails, so connections and file handles leak with every ad. Second, when caching fails with an out-of-memory error or another exception, the error is reported correctly but is then followed by a second, misleading "Invalid file type" report. That report should only be sent when the file really is of an unsupported type. Both streams should always be released, and each failure should be reported once with the right reason.

Right now `cacheFile` declares `InputStream is` without assigning it, opens it inside the try block, reads the bytes and returns the result of `createFile` when the media file is one of the supported kinds, such as video or playable. The catch blocks for `OutOfMemoryError` and the general `Exception` each build and dispatch an error through `TrackEvent`. After the try/catch, the code builds and dispatches an "Invalid file type" error every time. That line is reached whenever no return happened, so any caught exception produces two error events, and the second names the wrong cause. Nothing closes `is` on any path. `getConnectionSpeed` has the same leak: it opens a URL stream, times the read, and never closes it.

My fix has two parts. I move the "Invalid file type" dispatch inside the try, directly after the last type check. It then fires only when the bytes were read but no branch matched. Keeping it after the try with a flag would also work, but putting it where the condition actually holds is simpler and needs no extra state. The returns before the dispatch stay as they are. I did not look at what the method returns once it falls through, and that path is unchanged.

For the leak, I add a finally block in both methods that calls `IOUtils.closeQuietly(is)`. A finally block runs on the early returns from `createFile`, on caught exceptions and on the `OutOfMemoryError` path. Closing inside each branch would miss some of those. To compile, `is` has to be initialized to null, because the compiler needs it definitely assigned where the finally block reads it. If opening the URL throws, `is` stays null, and closeQuietly tolerates a null argument and swallows close failures. Before relying on `IOUtils`, I still need to confirm that the library providing it is a dependency and imported in this file.

Tests should check that the stream is closed after a successful cache, after an unsupported type, and after a failed read. They should also check that an unsupported type dispatches exactly one "Invalid file type" event, and that an exception during reading dispatches only the exception event. For `getConnectionSpeed`, a test should confirm the stream is closed when the read throws.